The line-drawing routine in Canvas and its Geometry declaration are named drawTriangle, but the routine draws a straight line between two points with a width and a dash/gap pattern. The misleading name makes callers and readers expect triangle rasterisation. It should be renamed to describe what it actually does.

Today drawLine just forwards to drawTriangle with mode 0, width 1 and zero dash and gap lengths. drawTriangle itself takes two endpoints, a colour, a mode, a width and dash/gap lengths. It counts steps as the larger of the absolute x and y deltas, derives a half-width from (width - 1) / 2, and checks whether the line is steep. Nothing in it fills a three-vertex shape. The name is simply wrong. I'll rename it to drawDashedLine and leave the signature and body alone, so behaviour stays the same.

I'm not adding a separate method and keeping drawTriangle as an alias. Both are declared abstract in Geometry, so an alias would just keep the misleading name around. The abstract declaration in Geometry has to be renamed together with the Canvas override. Any other subclasses and external callers of drawTriangle probably need updating too, and I still need to search for them. A test should check that drawLine still produces the same pixels as before, and that a call with non-zero dash and gap lengths renders unchanged under the new name.